The spreadsheet sheet class no longer matches the document model it extends, so it fails to build. Print-area lookup and reset still go through an older name-table interface. The row-limit method's declaration does not match the name its own caller uses. The column-limit, conditional-format and merged-range calls use names the model no longer offers. The sheet class should line up with the model's current names so the project compiles again. Print area, selection stepping, locked-cell search and style copying over merged cells must keep their current behaviour.

The sheet class reaches into the workbook and model in several places using names that have drifted. getPrintArea and the page-setup reset both ask the FilterWorkbook for a NameTable, look up "Print_Area" with find, and get back a DefinedName or null. The reset path then calls remove on that object. The workbook now exposes a SheetCache through getCache. On that cache, findName returns an index, getDefinedName turns an index into a DefinedName, and removeName takes the index. So both call sites need to be rewritten around the index instead of the object.

In the reset path I can test the index directly against -1, which is the not-found value findName uses. In getPrintArea I want to keep the existing null check on the DefinedName, so I pass the index straight into getDefinedName. That depends on getDefinedName returning null for -1 rather than throwing. I still need to look at SheetCache to confirm this. If it does throw, getPrintArea would need its own -1 check before calling getDefinedName.

The row-limit method is declared as getLastUsedRow, but the range-stepping code in the same class already calls getSelectionRowLimit. The simplest fix is to rename the declaration to match its caller and keep its body and doc comment as they are. The other choice would be to change the caller back to the old name. I reject that because other code probably expects the new name. The column side has the opposite problem. The stepping code calls getSelectionColumnLimit, which does not exist, so both uses become getLastUsedColumn. The comparison stays the same: the range's last column is clamped only when the limit is strictly below it.

In the cell search, ConditionalFormat now offers isActive and hasFlag in place of isEnabled and hasOption. The flag values stay the same: 0x4000 decides whether the search continues past a match, and 1024 allows locked cells. The search still calls isLocked on the cell's format, and CellFormat is gaining isLocked (bit 0x4000 of its flags) alongside this change, so that call resolves.

copyCellStyle expands the selection when the source cell is merged. Other parts of the model now read the MergedCells collection through the field named autoFilters. For example, the sorter and the selection expander both assign the model's autoFilters field to a MergedCells variable. The per-cell lookup there is getRangeAt, and Selection2 now takes the result through setRange. The field name is unclear given what it holds, but renaming it is out of scope here. I just follow what the rest of the model uses. The unmerged branch still calls selectCell, and the old selection is still copied first.

What else needs to move in step: the FilterWorkbook cast before isSelected, SheetAutoFilter's switch to getRangeAt, and the selection expander's and sorter's use of autoFilters. I should also search for any remaining callers of getLastUsedRow outside this class.

Tests should pin down several behaviours. getPrintArea should return the defined area when a sheet-scoped Print_Area exists and null when it does not. The reset should remove an existing print area and do nothing when none exists. The cell search should behave correctly on a protected sheet when the 0x4000 and 1024 options are toggled, with locked and unlocked cells. Copying style from a merged cell should select the whole merged range. Stepping through a selection should still clamp to the used row and column limits.